The helpers that build CORBA value-type TypeCodes pass raw numeric literals for two flags. One is the value modifier, given as 0. The other is each member's access, given as 1. WindowsDrivePathAddParamsHelper does this for its own type, for the nested DrivePathParams type and for their members, and many sibling helpers do the same. A reader cannot tell what these numbers mean without looking up the CORBA spec, and the literals are easy to get wrong when copying. The flags should be written in a self-describing way everywhere, and the TypeCodes should stay exactly the same.

Today WindowsDrivePathAddParamsHelper.type() calls orb.create_value_tc twice. The outer call builds WindowsDrivePathAddParams and the inner call builds the embedded DrivePathParams. Each call passes (short)0 as the type modifier. Every ValueMember passes (short)1 as its access, whether it is the WindowsCoordinates member, the DrivePathParams member or the two primitive long members. The values are correct: 0 is "no modifier" and 1 is a public member. But they are magic numbers. Other helpers even carry comments that explain what "modifier 0" means, which is what happens when the number cannot speak for itself.

The standard org.omg.CORBA package already defines constant interfaces for both flags. VM_NONE.value is the no-modifier value and PUBLIC_MEMBER.value is public access. Both are short, so they drop into the same argument positions without casts. I use these fully qualified, as the file already does for its other org.omg.CORBA references, and I add no import. I prefer them over a local constant or a shared project class. They are the names the spec itself uses, and other ORB code readers may know would recognise them. I keep the same constants for all nesting levels so that the inner DrivePathParams TypeCode stays in line with the outer one.

The same change has to go into WindowsDrivePathUpdateParamsHelper, which builds the same DrivePathParams structure. It also has to go into the FimEntity helpers, the N* wrapper helpers (NString, NLong, NLongLong, NTimeT) and StorageServerMcInfoHelper. The values do not change, so the behaviour on the wire should be identical. A test should pin that down. It should check that type() returns a TypeCode whose type_modifier() is VM_NONE.value and whose member_visibility for every member is PUBLIC_MEMBER.value, including inside the nested DrivePathParams. It should also check that the TypeCode is equal to the one built the old way.